In the rotary switch view, the item-selected callback fires even when a snap animation is cut short, for example by a new touch or another snap. Listeners then see a spurious or premature selection. Only a snap that actually finishes should report a selection.

Today snapAnimator has a listener whose onAnimationEnd computes frontIndex(angle) and calls onItemSelectedListener.onItemSelected whenever the index isn't -1. Android's ValueAnimator calls onAnimationEnd after onAnimationCancel too, so an interrupted snap still reports whatever child happens to be nearest the front at the moment of cancellation. That is probably not the item the user ends up on. The fix is to track cancellation inside the adapter: onAnimationCancel sets a canceled flag, and onAnimationEnd skips the callback when it is set. The alternative, checking the current angle against the snap target in onAnimationEnd, is more fragile with float comparison.

A new listener instance is created each time snapAnimator is set up. A flag that is never cleared thus would not silence later snaps after a single cancel. So the flag needs no reset when the animation starts, since each fresh listener begins with it false. A test should cancel a running snap and expect no callback, then let a following snap finish and expect exactly one callback with the front index.